When an art-circle event arrives, the shopping bag screen should open on the tab that matches the event's type. Today it only stores a circle type and refreshes the content, so the visible tab can be wrong. The screen is being moved to tabs.

ArtCircleEventRunnable handles an art-circle event today. It looks at circle.getType(), and for 0, 1 or 2 it writes that value into shoppingBagFragment.circleType. It then calls refresh(). Any other type keeps the old value but still refreshes. The shopping bag fragment is probably being reworked around tabs, so the event should choose a tab rather than a content filter. PromisingEventRunnable gets the same treatment: it sets happySendFragment.currentTab and calls refreshTabs(). The new page-change listener also writes currentTab and then refreshes.

I keep the switch and the fall-through. Only types 0 to 2 change currentTab, and selectTab() always runs, so an unknown type just shows the tab that is already current. The class comment needs updating. I still need to check that ShoppingBagFragment exposes currentTab and selectTab(), and that selectTab() copes with being called before the view exists. A test should pin down that types 0 to 2 select the matching tab and that other types leave currentTab as it was.